Tracking events that are sent right after app start can go out before the init config has been fetched. They are then handled by a tracking SDK whose trackers do not yet reflect the remote config. Also, when the config fetch times out, the SDK is never created, so events stay queued for good. Early events should wait until the config is fetched or its fetch has failed. A timed-out fetch should count as failed, so the SDK falls back on the cached or shipped config.

Right now the events transmitter's default `fetchTrackingSDK` reads `InitConfigHandler.INSTANCE?.trackingSDK` directly. That is a lazy property, so reading it builds the SDK on the spot, even if the init config fetch has not finished. An event tracked early can therefore create the SDK from whatever config is there at that moment. The other problem is in `fetchConfig`. It wraps the network call in `withTimeout(initConfigTimeout)`, and a timeout throws `TimeoutCancellationException`. The cache write and the `onConfigFetched` callback are then skipped, and nothing else runs the callback.

I want the handler to say when the config is resolved. I'll add a `@Volatile` `configResolved` flag, set first thing in the callback that launches SDK creation on `dispatchers.MAIN`. Next to it goes a `readyTrackingSDK` getter that returns `trackingSDK` only when the flag is set and null before. Making the existing lazy property itself return null would be the wrong fix, because the callback reads it to create the SDK. The transmitter already queues events when it gets null, so switching its default supplier to `readyTrackingSDK` makes early events wait. For the timeout, I'll catch `TimeoutCancellationException` around `fetchConfig(callback)` in the lifecycle observer's IO launch and call `callback()` myself. That way a slow network still resolves the config and the SDK is built. Other failure paths of the fetch still need a look, to check that they reach the callback.

Tests should cover three things. `readyTrackingSDK` is null before the callback and non-null after. A fetch that times out still runs the callback and resolves the config. Events tracked before resolution stay queued and are sent once the SDK is available.